The class feed tests trigger pull-to-refresh by reaching into the refresh layout and calling its listener, so they never check that a real drag starts a refresh. The hide-a-mood test also reloads the feed before checking the result, so it cannot tell whether hiding updates the visible list straight away. Feed tests should pull the way a user does, and hiding should show up without a reload.

Right now ClassFeedTest has a private static `pull` that uses `ReflectionHelpers.getField` to fetch the SwipyRefreshLayout's `listener` and calls `onRefresh(direction)` on it. That skips the layout's own touch handling: whether the list is at its top or bottom, whether that direction is enabled, and whether the drag is far enough. A broken gesture path would still pass. The fix is to drive the layout with real touch events. The messages tests need the same pull, including pulling up from the last row, so the helper belongs in the shared base class rather than in each test class. For BOTTOM it has to select the last row and let the looper settle before dragging, or the layout won't treat the gesture as a pull-up. With the local helper gone, ClassFeedTest no longer needs the SwipyRefreshLayout import, but it still uses the direction enum.

In `hideAndUnhideAMood`, the `reload()` after the "屏蔽成功！" toast hides whether the adapter's item is updated in place. The test should open the feed, hide item "905" from its more menu, wait for the toast, and then assert `getSfpb()` is "1" with no reload. I'll rename the test to say so. The app code probably has to set the flag on the local item when the request succeeds. That still needs a look, and the unhide steps that follow need it too.